The folder navigation test in FolderFragmentTest keeps a one-use local, `music`, holding the row index of "Music" before tapping it. The other taps in the same test look up the index inline. The test should read the same way throughout, with no change to what it checks.

Right now the test reads the root listing and taps "loose.mp3" by calling `root.indexOf(...)` directly inside `LibraryTabs.tapRow`. It then checks that nothing is playing. Next it puts `root.indexOf("Music")` into a local `int music` and passes that to `tapRow`. The local is used only once and has no name that adds meaning, so it makes the test harder to follow. I'm inlining the lookup so both taps use the same form.

Behaviour stays the same: the same index reaches `tapRow` at the same point. The assertions on `tv_current_path` and on the three tone names are untouched. If "Music" were missing, `indexOf` would return -1 either way, so the failure case is also the same. This is part of a wider cleanup of the test helpers: dropping redundant casts, typing the `findViewById` result directly, and renaming `app` to `controller`. Nothing else in this file needs to change, and no new test is needed because the existing assertions already pin down the behaviour.